The generic response wrapper used by network callbacks carries a misleading name, drawTickMarks, and its payload accessor is called GiftWishUploadImageAdapter. Neither says what it does, so every callback is hard to read. Give the wrapper and its accessor names that describe a JSON response holding a model. Update every caller, including tests.

Every network callback in this area, such as updateCallback in PhoneInfoEditView, ChangeUserInfoCallback and RefreshUserInfoCallback in UserInfoCtrl, and the loaders and presenters, is typed setImageResource<drawTickMarks<T>>. Callers unwrap the payload with GiftWishUploadImageAdapter(). The type really wraps a parsed server response around a model, so I'm renaming it to JsonModelResponse and the accessor to getModel(). That is purely a rename, so behaviour stays the same. The null checks on the response and its model stay exactly as they are. PhoneInfoEditView's onSuccess ignores the payload and simply navigates away with gotoMainFromCallback, so only its import and generic types change.

I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one concept. The cost is that every reference across modules has to move at the same moment, including the RoomLockCheckTest usage. Otherwise the build breaks. setImageResource and setTranslationY are also oddly named, and it is unclear what they stand for, but I'm leaving them for a separate pass. No new test is needed. The existing RoomLockCheckTest, once updated, should still get the model out through getModel().